On the dashboard, the first menu row takes on a special role: it becomes the default menu position and gets its own key handling. When that row's view is recycled to show a different entry, it keeps both, so focus defaults and D-pad presses act on the wrong entry. A recycled row should behave only like the entry it now shows.

The dashboard menu adapter probably sets Helper.default_menu_position and attaches a key listener when it binds position 0, and binds other positions without undoing either. A RecyclerView reuses holders, so the holder first bound to position 0 can later show position 2 and still be the default button and still consume DPAD_DOWN. The fix belongs in the bind path. Each bind should set or clear these per-row settings explicitly. For a non-first position, that means removing the key listener and releasing Helper.default_menu_position if it still points at this button. I prefer this to special-casing recycling elsewhere, because binding is the one place that always runs when a holder's content changes. A similar stale-row problem in the live TV channel list is covered separately.

The test takes the holder at adapter position 0 and checks that its btn is Helper.default_menu_position. It then calls bindViewHolder on it with position 2. After that, btn must no longer be the default, and dispatchKeyEvent for an ACTION_DOWN DPAD_DOWN must return false, which shows no leftover listener handles it.